The good/bad direction screen does not follow the rest of the app. It reads the display language, fonts, text helpers and the "back" target from a helper class, and the birth profile from a separate profile holder. The date screen and the profile entry screen keep their own copies of this state. So the direction screen can show the wrong language, the wrong gender suffix or the wrong zodiac year, or return to the wrong screen. It should use the same shared settings and profile as every other fortune screen, so the user sees one consistent state.

The direction screen takes several things from a class called `Common`: `asciiMode`, `fontMain`, `cellFont`, `currentDisplay`, and the helpers `buildPlaylist`, `wrapText`, `paintBackground` and `drawScrollBar`. It takes `gender`, `canChiYear`, `birthYear` and `birthYearIndex` from `Profile`. These values drive the visible output. The command labels ("Trở về", "Tốt", "Xấu") depend on `asciiMode == 1`. The " (Nữ)" suffix and the female direction table depend on `gender == 1`. The title uses the can-chi year. `fortuneLines` gets its year shift from `birthYearIndex`.

The sibling screens are being pointed at one owner for each kind of state. The marriage fortune canvas moves from `AppUtils`/`UserInfo`, and the horoscope canvas moves from `Common`/`DateUtil`. Both now read display state and text helpers from `CalendarCanvas`, and the marriage fortune canvas reads profile fields from `FortuneCanvas`. The new divination screen is written against `CalendarCanvas` from the start. If this screen still reads `Common` and `Profile`, those classes probably hold separate copies that nothing keeps in sync with what the user set. That gives the mismatch in the task, and it keeps the old holders alive for this one screen. The fix is to make this screen read from the same two owners.

I could make `Common` and `Profile` forward to the new owners. That would leave two names for the same state, and it would go against what the other screens are doing. I prefer to change the references in place. Every access keeps the same field or method name and the same arguments: `asciiMode`, `fontMain`, `cellFont`, `currentDisplay`, `gender`, `canChiYear`, `birthYear`, `birthYearIndex`, and the four helpers. Only the owning class changes, so the screen's logic does not change. I still need to confirm that `CalendarCanvas` and `FortuneCanvas` declare these members with the same types and meaning. That matters most for `birthYearIndex` and `gender`, because they feed the direction arithmetic. I also need to confirm that `wrapText` returns the same kind of line collection this screen expects.

Every use has to move, not just the setup path. `updateCommands` checks `asciiMode`. `setup` and `commandAction` both rebuild the title and body text, with the short "H.tốt"/"H.xấu" fallback for narrow screens. `paint` uses the background and scroll bar helpers. The back command calls `setCurrent(currentDisplay)`. `fortuneLines` reads `birthYearIndex` and `gender` directly. If I miss any one of these, the screen mixes two sources again. After the change, a search for `Common.` and `Profile.` in this file should find nothing. Other callers of those classes still need a look before they can be retired.

A few edge cases need care. When `asciiMode` is 0, both the body and the title go through `buildPlaylist`. That now uses `CalendarCanvas`'s version, so its ASCII conversion has to match. `commandAction` rebuilds the title on each toggle and then converts it again, so I should check that repeated toggles still give the right text. `fontMain` must already be set on `CalendarCanvas` when this screen is built, or `getHeight()` in `setup` will fail.

A test should do the following:
- Set `FortuneCanvas.gender` to 1 and a known `birthYear` and `canChiYear`, open the screen, and check that the title has the " (Nữ)" suffix and the expected year.
- Press "Xấu" and then "Tốt", and check that the title and the `fortuneLines` output switch each time.
- Set `CalendarCanvas.asciiMode` to 1 and check the Vietnamese command labels.
- Check that the back command returns to `CalendarCanvas.currentDisplay`.
- For one male and one female birth year, compare the direction lists with the lists the old screen gave for the same inputs.